The payment password keyboard builds the wrong password. The delete key does not always remove the most recently typed digit: with repeated digits it removes an earlier one. After a failed attempt, pressing sure again adds the new digits onto the earlier password. Users who correct a typo or retry cannot pay. Delete should remove the last digit, and each sure should send exactly the digits on screen.

Today the delete branch calls inputDigits.remove(inputDigits.get(inputDigits.size() - 1)). That passes an element, so the list removes the first equal value instead of the last position. Typing 1,2,1 and deleting leaves 2,1, not 1,2. Separately, payPassword is a field that starts as "" and is only ever appended to in the sure branch. A second press of sure therefore carries the earlier digits forward. I fix the delete by removing at the index size() - 1, which always drops the last entry. I fix the password by resetting payPassword to "" just before the loop that concatenates the digits. I reset at that point, not after sending, because the value may still be in use once the callback runs. Clearing it at the start of sure keeps every attempt self-contained. I also correct the field's doc comment and the delete comment so they describe the new behaviour.

The test helper needs a way to press delete. I map a '<' character to the keyboard_delete_button id. I then change an existing payment to type 12341<56. With the old delete, that sequence would have removed the first 1 and sent 234156 instead of 123456. The test expects the purchase to succeed, which pins down that delete takes the last digit. Checking a second sure after a failed attempt would be a useful extra test.